The data layer's stored models for places, images, categories, tags, geo info and contact info are being given clearer, consistent property names. Today the mapper that turns remote place responses into these stored models still uses the old names. Examples are `placeEntity`, `placeId`, `parentId`, `categoriesString`, `tagsString`, `imageTagString`, `placeInfo`, `country`/`countryName` and `zipCode`. It also calls the date-to-epoch helper in its old form. The mapper needs to build the renamed models again so the project compiles, with no change in the stored values.

This mapper converts API objects into the stored models. `Place.toDomainModel(moshi)` builds a db `Place` that wraps a `PlaceEntity` plus lists of image, category and tag entities, all using named arguments. The smaller mappers do the same. `Category`, `Tag` and `Image` receive a `parentId` and store it as the owning place's id. `GeolocationInfo` fills `country` and a Swedish-localized `countryName`, and `ContactInfo` puts the remote `postalCode` into `zipCode`. The published and depublished timestamps go through a free-function `toEpochSecond(...)`.

The stored models are being renamed, and because every argument here is named, each call site has to follow. The foreign key becomes `placeEntityIdFk`, which says more clearly what it points at than `parentId`. The wrapper fields become `entity`, `images`, `categories` and `tags`. On `PlaceEntity`, `placeId` becomes `id`, `placeInfo` becomes `placeDetailsInfo`, and the comma-joined strings drop their `String` suffix. `countryCode` and `countryLocalizedName` say what each value actually is, and `postalCode` now matches the remote name. The time helpers are moving to extensions on `String?`, so the calls become `published.toEpochSecond()`. I'll keep named arguments rather than switch to positional ones. Positional arguments would hide mismatches between fields with similar types, such as the two comma-joined strings.

The values themselves should not change. The new `toEpochSecond` returns 2147483647 for null or unparseable input, and it parses with `ISO_DATE_TIME`. I'd expect the old helper to match, but I should confirm that before relying on it. The image tag string keeps its format: empty when there are no tags, otherwise joined with leading and trailing commas. The localized country name is still null when there is no country code. One thing to keep straight is that `categories` and `tags` now appear in two places. They are the comma strings on `PlaceEntity` and the entity lists on the wrapping `Place`. They belong to different constructors, but a mix-up there would still compile if the types lined up, so I'll check it carefully.

Other code has to change along with this. The Room entities and the relation on `Place` need the new names. DAO queries and any raw SQL that name columns such as the category or tag strings or the parent id need a look. If the column names come from the property names, the schema changes and probably needs a migration or a destructive fallback. The filter-to-column lookup used by the config repository may also refer to these column names and needs checking. Any other readers of `countryName`, `zipCode` or `placeInfo` in the UI will break and need updating.

A test should map a fully populated remote `Place` and check several things. `entity.id` must equal the source id. Every image, category and tag must carry that id in `placeEntityIdFk`. `categories` and `tags` on the entity must keep their leading and trailing commas. Published and depublished must be the right epoch seconds. `countryCode` and `countryLocalizedName` must be right for a foreign country, and `postalCode` must pass through. A second case should use a null or garbage published date and expect 2147483647, plus an image with no tags that gives an empty tag string.